The agent upgrade screen and its two list adapters pass button clicks through a callback whose names talk about "uploading", though nothing is uploaded. One event is a condition task's "go and finish" button, and the other is a level's upgrade button. The handler's documentation even calls the first argument an order id, when it carries the task's type. Anyone reading or extending this screen is misled about what the events mean. I want the callback and its events named after the upgrade screen's actual buttons, with accurate parameter docs and unchanged behaviour.

Today Up_Activity implements UploadListener and registers itself with UploadDispatcher.setCallback(this) in its layout setup. UpAdapter's tx_finish click calls UploadDispatcher.dispatchResult with the three view tags (tag_first, tag_second, tag_three), and that arrives in onUploadResult(orderId, level_id1, goTo). There a non-empty goTo sends the user to that route instead of starting payment. ProgressTaskAdapter's finish button calls dispatchUploaded with the level's DataBean, which lands in onUploaded. None of these names describe what happens, and the "@param orderId" doc is simply wrong about the first value.

I'll introduce UpgradeListener with onTaskClicked(type, levelId, url) and onUpgradeClicked(level), plus an UpgradeDispatcher exposing setCallback, dispatchTaskClicked and dispatchUpgradeClicked. I'll keep the same static single-slot shape, where a later setCallback replaces the earlier one. I considered only fixing the javadoc, but the misleading names leak into every call site, so the rename is the real fix. I also considered giving each adapter its own listener instead of the static relay. That is a larger redesign touching adapter construction, so I'm keeping this a pure rename with the same dispatch path. In Up_Activity I swap the imports, the implements clause, the setCallback call, the comment naming the delivered events, the two override names and the first parameter's name and doc. The method bodies stay as they are.

Both adapters need their imports and dispatch calls switched. The old Upload* types should probably be deleted once I confirm via search that nothing else in the project references them. If something does, it needs the same migration. A test should pin down two things. A tx_finish click delivers the three tag values in the same order to onTaskClicked, and a non-empty third value still routes instead of paying. The progress finish button should also deliver the exact DataBean to onUpgradeClicked.